With "notification light" turned on in settings, a pick notification does not blink the LED. The switch currently seems to affect sound rather than lights. The setting should control the light as its label says, and turning it off should leave the light off.

In PickNotification, when the "notification_light" preference is true (its default), the code ORs Notification.DEFAULT_SOUND into defaults when it should add DEFAULT_LIGHTS. That is a plain typo. DEFAULT_LIGHTS is never set, so the light preference has no effect on the light. The comment just below says DEFAULT_SOUND is cleared from the built notification anyway, so the wrong flag probably gets dropped without anyone noticing. The fix is to set DEFAULT_LIGHTS in that branch. I am not reworking the custom blue lights setup described in that comment.

In CustomGcmListenerServiceTest, the existing Tips push already asserts the whistle sound and no vibration. There I add an assertion that DEFAULT_LIGHTS is present by default. Then I cancel all notifications, set "notification_light" to false, push another Tips message, and assert that the flag is gone before the Notices case runs. Those Notices assertions don't depend on the light setting.